The Glide RequestOptions field in Store is named apiClient, and the same kind of field in DiscoverFragment2 is called adapterHelper. Neither name says what the field holds, which misleads readers. Each screen's field should have a name that clearly says it holds the image-loading options, and the name should be the same everywhere.

In Store, apiClient is a public RequestOptions. It is built in setup with a DATA disk cache strategy and is only image-loading configuration. Nothing about it is an API client. Favorite uses the same misleading name, and DiscoverFragment2 calls its equivalent adapterHelper. I want one honest name on all hosts so that InListAdapter, which casts the host and reads the field when it calls Glide's apply, is easier to follow. So Store's field becomes imageOptions, and so do Favorite's and DiscoverFragment2's. Behaviour stays the same. Store and Favorite keep DATA, and DiscoverFragment2 keeps ALL.

Because the fields are public and accessed through host casts, every reader has to be updated along with them. That means the apply calls and the comment in InListAdapter, and probably any adapter branch that reads Store's field, which still needs a look. There is no new behaviour to test beyond compiling and seeing that images still load on each screen.